The generic listing screen should match the shared contract for activities that set their own system bars. In light theme it should use the standard navigation bar look instead of its own light variant. Its single-title toolbar setup should accept a missing title rather than requiring one.

Right now `GenericListingActivity` returns `NavigationBarConfig.DARK` when `AppThemeHolder.isDarkTheme()` is true and `NavigationBarConfig.LIGHT` otherwise. It also overrides `setupSingleTitleToolbar` with a non-null `title: String`. `GenericListingHost` is becoming an `ActivityConfigProvider`, which bundles status bar handling, `getNavigationBarConfig()` and the view model contract. The activity needs to line up with that. For the light case I'll return `NavigationBarConfig.DEFAULT` and keep `DARK` for the dark theme. I'm not adding new theme logic here. The title parameter becomes `String?` to fit the overridden declaration, which probably now allows null.

Nullable titles are the edge case. The toolbar code that uses `title` probably needs a look so a null doesn't crash. The existing fallback when `listener` is null, which finishes the activity, stays as it is. `CommonsBaseViewModelContract` is no longer generic, so this activity's `getViewModelContract` override may need its signature updated as well. A test should check that the navigation bar config is `DARK` in dark theme and `DEFAULT` otherwise, and that setting up the toolbar with a null title works.